The events flag on the POI screen is built by launching a coroutine builder that collects the repository's flow and re-emits each value by hand. It should be a plain conversion of that flow, with null when the POI is outside the events category. Behaviour stays the same.

Today eventsEnabled switch-maps mainCategoryId. For each category value it builds a liveData block. If the category matches appConfig.eventsCategoryId, the block collects eventRepository.hasValidEvents(poiId) and emits each item; otherwise it emits null. That is a hand-written flow-to-LiveData bridge. The library already provides asLiveData for this, so I'll convert the flow with asLiveData<Boolean?>(), giving the explicit type so it matches the LiveData<Boolean?> declaration. For the other branch I'll return a MutableLiveData already holding null instead of starting a coroutine only to emit one constant.

Both versions are lifecycle-aware, and switchMap still drops the previous source when the category changes. A null categoryId still yields null. I need the asLiveData import. One thing to confirm is that observers treat an initial null from MutableLiveData the same as the old emitted null. A test should pin three results: null for a non-events category, the repository value for the events category, and updates following the flow.